In Md4, the 16-byte digest size is written out as a bare literal in several places: the output-length check, the value returned after finishing, and the size passed to the base constructor. These should come from a single named definition so they cannot drift apart. RipeMd160 needs the same cleanup.

Right now Md4 states its output size three separate times with the literal 16. It appears in the guard that throws "MD4, output buffer too short", in the value returned after padding, writing and reset(), and in super("MD4", 16). Nothing checks that these agree. If someone edits one, the class could report one size to AbstractDigest, accept a buffer of a different size, and return a third count. RipeMd160 has the same pattern with 20.

I'll have all three sites read DIGEST_LENGTH. Whether that name already exists on AbstractDigest or needs a private static final in each class still needs a look. The guard keeps its comparison and still runs before any padding is fed, so a short buffer leaves the state unchanged. Behaviour should not change. A test should check that a buffer one byte short throws without disturbing the state, and that an exact-size buffer returns 16 for Md4 and 20 for RipeMd160.